The favourite trips list can grow one entry past the configured maximum. When it is over the limit, tapping the favourite on a trip that is already saved also deletes the oldest saved trip. The cap should be exact, and only adding a new trip should evict the oldest one.

Right now the trip favourite handler checks whether getFavoriteTripList() is larger than MAX_FAVORITE_COUNT. Because the check is strictly greater-than, the table can reach one row more than the constant before any eviction happens. When it does trigger, the delete of the MIN(ID) row runs before isFavoriteExist() is consulted. So a tap on a trip that is already a favourite still drops the oldest unrelated favourite, even though nothing new is being inserted.

I'll change the comparison to greater-than-or-equal and move the oldest-row delete inside the !isFavoriteExist() branch, just before the new FavoriteTripData is built. This mirrors the route and bus stop handlers, which use the same at-capacity check and delete only on the add path. A test should fill the list to exactly the maximum and then add a new trip: the count should stay at the maximum and the lowest ID should be gone. A second case should toggle an existing trip at capacity and confirm the oldest entry is not touched.